The streaming video holder in the feed calls ExoPlayer, Fresco, Timeline, ImageInfo and RecyclerView methods through short names like a(), b(), g(), j() and o(). These do not match those libraries' public APIs, so the class fails to compile against them and is hard to read: "a" can mean set the volume, seek, build a controller or release the player, depending on the argument. The class should call the libraries by their real, documented method names. Muting, resume seeking, thumbnails, aspect ratio, error handling and the full-screen handoff must behave exactly as now.

Right now the holder drives its player and images through bare names whose meaning only shows from context. On the player, a(0.0F) and a(1.0F) in the mute toggle are plainly volume changes, and a(feedItem.downloaded) in the resume path is a seek to a stored position. j() and g() feed the resume window and position before the full-screen launch, and playerView.b() runs once playback is ready. On Fresco, the rounding object gets b(0.0F), the hierarchy gets a(rounding), the controller builder gets a(false) and then a(). ImageInfo exposes c() and a() for the aspect ratio, and timeline.a() is only logged.

The cause is simple: none of these are the public methods of the libraries, so the compiler cannot resolve them. One name also covers unrelated calls. The a() on the player takes a float in several places and a long in another, and the holder's own bare a() appears after a load failure and after starting the full-screen activity. So I map each call by its argument types and where it sits. The float calls become setVolume, the long one seekTo, j() getCurrentWindowIndex, g() isCurrentWindowSeekable, b() showController, and timeline.a() getPeriodCount. For Fresco, the builder's a(false) becomes setAutoPlayAnimations(false), the trailing a() becomes build(), and the rounding pair becomes setCornersRadius(0.0F) and setRoundingParams. The holder's own a() becomes release(), and o() in getPlayerOrder becomes getAdapterPosition().

I could put a small wrapper around the player or the builders, but that adds a layer that only hides the same problem. Calling the documented methods directly keeps the class easy to compare with the library documentation. It also matches how the other classes that change alongside it are being handled. Several of them already use setImageRequest, setOldController and setControllerListener on the same builder, so only the unresolved calls need renaming.

The order of width and height matters most. c() is the numerator and a() the divisor, so that must become getWidth() over getHeight(), not the other way round, or every thumbnail ends up with an inverted aspect ratio. In the resume path the seek has to run before the stored value is reset to 0 and the volume muted, which keeps the rule that the position is used only once and only when it is above 1000. In the full-screen handoff, the sentinel -9223372036854775807L stays as it is, because only the seekable check around it is renamed. The null tag in the mute toggle still counts as unmuted.

The other holders and activities that use the same Fresco builder, ImageInfo and RecyclerView calls need the same renaming, and they are changing alongside this one. I still need to check any remaining callers in files I have not touched. I also need to confirm that the holder's release() is the ToroPlayer method the old bare a() stood for, and that the type of feedItem.downloaded fits seekTo.

A test should check several things. The mute toggle sets the volume to 0 and then 1 and flips the icon. With a stored position above 1000 the player seeks to it, the value is cleared and the volume is muted. A position of 1000 or less causes no seek. getPlayerOrder returns the adapter position. The aspect ratio comes out as width divided by height. The player is released both after the final load failure and after the full-screen activity starts with request code 4000.